The output buffer manager can stall at the end of decoding. When the codec's last output buffer carries both real data and the end-of-stream flag, end of stream is never reported, so callers keep polling. Codec-config buffers that the reader does not fully drain are never released, which can starve the codec of buffers. Both cases should finish cleanly, and partially read buffers should keep their metadata between calls.

Right now readOutputData builds a fresh BufferInfo on every call and passes it to bufferExtractor.getOutputBuffer. A buffer is released only when outputBuffer has no bytes left, so a partly read buffer comes back on the next call. If the extractor probably fills the info only when it dequeues a new buffer, the next call sees an empty info for the same buffer. I'll keep one BufferInfo as a field so its flags and size carry across calls. End of stream is set only when the flags equal BUFFER_FLAG_END_OF_STREAM exactly, and that branch runs only when isBufferWithValidData is false. A final buffer that carries data and the EOS bit goes down the valid-data branch, and endOfStream stays false.

In the valid-data branch I'll check the EOS bit with a mask, and set endOfStream only once the reader has drained the buffer. Setting it earlier would report end of stream while bytes are still pending. I'll also release a buffer whose flags equal BUFFER_FLAG_CODEC_CONFIG even if bytes remain, since it is not stream payload. That is an exact match, so config combined with other bits is not covered; the equality branch for EOS stays as it is. Tests should cover a data+EOS buffer read in two parts (EOS only after the second read), a config buffer released without being consumed, and metadata staying intact across a partial read.